Partners' last known locations can be loaded, but they never appear on the map. When a partner list is loaded, each partner's last location should show on the map as a marker, replacing whatever partner markers were there. This lets users see where their partners are.

Today PartnerUseCase only wraps PartnerRepository. loadPartners returns a Result of BffPartnerLocation items, and nothing turns those into map markers. The map controller lives behind MapComponents, so I'll inject MapComponents into the use case alongside the repository. Then I'll add a method that takes the loaded list, calls clearMarkers on the controller, and calls showLocationInfo for each partner, converted with toPartnerInfo. Clearing first keeps markers from a previous load from piling up. One caveat is that clearMarkers probably removes every marker, not just partner ones, so I still need to look at what else draws markers on that controller. An empty list leaves the map with no markers at all.

MapComponents needs a binding in the graph that builds this use case. I'm adding di.TmpHostModule to AppComponent for that. Its name suggests it is a stopgap, which is worth noting. A test should check that the markers are cleared before anything is shown, and that showLocationInfo is called once per partner, in list order.